The entity classes in app.auction import their domain models from app.model2 under aliases carrying a "2" suffix: Delivery2, Reduction2, AuctionTag2, MonthlyTrade2, ConsignmentDeliveryLocation2. The suffix suggests a second, competing model that readers have to keep in mind, and it leaks into KDoc text such as "Mirrors Delivery2 field by field." We want these mappers to refer to the domain types by their real names, with the comments matching, so the code reads plainly. Conversion behaviour must stay exactly as it is.

Today DeliveryEntity imports app.model2.Delivery as Delivery2. It implements Convertible<Delivery2>, and its nested Driver and ReviewMeta implement Convertible<Delivery2.Driver> and Convertible<Delivery2.ReviewMeta>. Each toDomain builds the matching Delivery2 object. The alias changes nothing about behaviour, only names. It was probably there to avoid a clash with another Delivery in scope, so before dropping it I need to check that nothing in app.auction, or in the same file, declares or imports a different Delivery. The same check applies to Reduction, AuctionTag, MonthlyTrade and ConsignmentDeliveryLocation.

I prefer removing the alias to renaming the domain classes or adding a typealias. The alias exists only at import sites, so a plain import plus replacing every Delivery2 reference is the smallest fix. The work is mechanical: the supertype arguments, the toDomain return types, the constructor calls for Delivery2 and its nested types, and the KDoc, which names Delivery2 and MonthlyTrade2. The other mappers follow the same pattern, including AuctionTagEntity's TagStyle when-mapping and the toConsignmentDeliveryLocation extension on ConsignmentDeliveryLocation. I also need to search for any remaining "as …2" imports in the rest of the project so the naming ends up consistent.

There are no behavioural edge cases, because field assignments and nullability are untouched. Null detail addresses and comment still pass through, and the driver is still converted only when present. The build is the main check. An existing round-trip or toDomain test for DeliveryEntity, covering a null driver and a populated ReviewMeta, would confirm nothing moved. Tests that still refer to the aliased names will need the same rename.